Members of brands that use the eGym identity provider who have not yet accepted the eGym terms need to see a terms and conditions screen, opened from Dashboard 3. Today that screen cannot be injected because no Android injector is registered for it. Register one so it opens with its dependencies supplied.

This Java Dagger module aggregates per-feature binding modules: settings, privacy, support, about, and several generated ActivityBindingModule and FragmentBindingModule classes. A new TermsAndConditionsActivity calls AndroidInjection.inject in injectMVPComponents and needs an ITermsAndConditionsUseCase. Nothing in this aggregating module contributes an injector for that activity, so injection would probably fail at runtime with no injector factory found. The feature's own Kotlin TermsAndConditionsModule already declares a @ContributesAndroidInjector for it and binds the use case in a nested Declarations module. Its doc comment says SettingsBindings includes it, and this module is probably that one.

I only need to import TermsAndConditionsModule and add it to the includes array, the same way AboutBindingModule and the others are listed. Dashboard 3 binds the same use case in its own subcomponent, so the two bindings live in separate subcomponents and should not clash, though that is worth checking. The activity also still needs a manifest entry. A test should launch the activity and check that the use case gets injected.